The sheet's move and prepare-for-move methods take two trailing boolean parameters that are named only b3 and b4. Inside the pending-move object the same two values become checkMove and checkPartialChange, which also hide what they control. Anyone calling a move has to dig into the move logic to learn which flag updates formula references and which handles the area the block leaves behind. The wanted outcome is that these two flags have names that say what they do, everywhere they appear, with no change in how moves behave.

Right now `Sheet.move` passes its arguments straight to `prepareForMove`, which builds a `_Move` with them. The ninth and tenth parameters are named `b3` and `b4` in both methods, and `_Move` stores them as `checkMove` and `checkPartialChange`. Reading how `_Move` uses them shows their real roles. `checkMove`, together with a nonzero row or column shift, is the only thing that decides whether `fixupCalc` runs and adjusts formula references to the moved block. `checkPartialChange` gates the branch taken when `checkDie` is false and the range is dirty. That branch splits the range, and its comment describes source minus destination as the area the block vacated. Neither current name suggests either job.

So I want to rename them by role: `fixupReferences` for the one that triggers `fixupCalc`, and `clearVacated` for the one that governs handling of the vacated region. I'll apply the same names to the public parameters on `move` and `prepareForMove`, to the `_Move` constructor parameters, and to the private fields, so one concept has one name from the call site down to where it is read. The code does suggest another option, since `options` already carries flag bits. I could fold both booleans into that bitmask or into an enum set. That would change the method signatures and every caller, and it would risk colliding with bits that `options` already uses or passes on. A rename keeps the signatures the same for Java callers, who pass arguments by position, so nothing outside this file has to change.

Because both parameters are plain booleans sitting next to each other, the real danger is swapping them by accident while editing the pass-through. The compiler would not catch that, and fixups and vacated-area handling would silently trade places. I have to keep the order exactly as it is: `move` passes to `prepareForMove`, which passes to the `_Move` constructor, which assigns the fields. The conditions that read the fields must stay the same too. The fixup still needs the shift to be nonzero, and the split branch still needs `!checkDie && dirty`. I'm leaving `b2` alone for now; it maps to `checkDie`, and renaming it is a separate step.

Nothing else in the project should need editing, because parameter names are not part of a Java method's binary or source contract for positional calls. Still, any documentation or comments elsewhere that mention the old field names are worth a quick search so they don't go stale.

Since the behaviour is meant to stay the same, tests should pin down the current semantics so a later swap would be caught. One test moves a block containing referenced cells with a nonzero shift and checks that references are updated only when the fixup flag is true. Another checks that a zero shift never triggers a fixup. A third moves a dirty range with `checkDie` false and checks that the vacated area is handled only when the vacated flag is set.